The toolbar setup in ViewFragment, which installs a toolbar as the activity's ActionBar, hides the default title and sets the home-as-up arrow, only works for fragments that extend ViewFragment. Other fragments and dialog code in the flashdrawer module need the same behaviour without inheriting from this base class. The setup should be reusable from any fragment and keep its current behaviour, so no copies drift apart.

Right now setToolbar in ViewFragment does all the work inline. It takes root itself if root is a Toolbar, otherwise it looks up toolbarId. If there is no toolbar, or the host activity is not an AppCompatActivity, it returns early. Otherwise it clears the toolbar title, calls setSupportActionBar, clears the activity title and sets setDisplayHomeAsUpEnabled(homeAsUp) when the support action bar is not null. The only fragment-specific things it touches are getActivity() and the protected method itself, so it can't be called from a fragment outside this hierarchy. I'll move the logic into a static helper in the flashdrawer dialog package that takes the Fragment as a parameter. I'll also put a small addFragmentToActivity there, since it belongs with this kind of plumbing.

ViewFragment keeps setToolbar with the same signature and return value and just delegates. Subclasses don't change, and the ActionBar and AppCompatActivity imports go away. The early returns must behave exactly as before for a null toolbar and a non-AppCompat activity, and a null support action bar must still skip only the home-as-up call. Alongside this, callers such as NetworkGetFragment switch from ConfirmDialog to SimpleDialog, and other users of that dialog probably need the same check. A test should cover both root-is-toolbar and lookup-by-id, the non-AppCompat case returning the toolbar untouched, and that the home-as-up flag and cleared titles are applied.